The contact loader does not build against the project's coroutine setup. Its signatures use types with unclear names where Kotlin's Unit, Continuation and CoroutineScope belong. Both constructors also assign fields before calling the superclass constructor, which Java rejects. Separately, the single-contact lookup turns the first matching row into a ContactOverview, filling an eight-argument placeholder when no row matches. Callers now work with ContactSummary. The loader should compile, plug into the standard coroutine types, and give back a ContactSummary for the requested id, or an empty one when no contact matches, never null.

Right now ContactLoader's i dispatches on variant. Each time it builds a fresh copy through t and runs that copy's v with a unit value. It casts its arguments to fm5, cq0 and dv0. By their roles these are Unit, Continuation and CoroutineScope, but the names are unclear and the types do not line up with the real kotlin and kotlinx types the other coroutine bodies in the project use, such as StateTask, SheetHideTask and Launcher. I want the loader on the same footing: Unit.INSTANCE as the unit value, Continuation for t's parameter and return type, and CoroutineScope for the variants that receive a scope. Variants 0 and 2 take a Unit as their first argument and the rest take a scope. That split stays as it is; only the cast targets change.

The constructors are a plain compile error. They set variant, repository and id and only then call super(2, continuation). Java needs the superclass call first. Moving it to the top changes no behaviour, because the field assignments do not depend on anything the superclass sets up, and both the general and the variant-1 constructor need the same move.

For variant 0, the lookup queries with "_id = ?" and the id as the only argument, then takes the first row via rd0.k0, whose name is unclear but which behaves as first-or-null. Today it casts that row to ContactRow and maps it through ContactMappers.toOverview. With no row it builds a ContactOverview from a long list of defaults ending in 255, which reads like a bitmask for defaulted parameters. Callers now expect a ContactSummary, so I return the row itself, cast to ContactSummary, and fall back to a no-argument ContactSummary. That is simpler than keeping a mapper and a hand-written default list in sync. It relies on the repository's queryContacts yielding ContactSummary elements. That probably matches what the repository returns now, but I still need to check, along with whether ContactMappers.toOverview and ContactOverview have any other users left.

A test should pin down three things. Variant 0 with an existing id returns that contact's summary. With an unknown id it returns a non-null, default ContactSummary. Calling i on any variant hands back a result from a fresh copy carrying the same variant, repository and id, leaving the original instance untouched. I also want a check that both constructors produce a loader whose continuation is wired correctly, now that the superclass call runs first.